Selecting a state tab in the order screen can crash or filter the wrong list. It calls filterByState on the store and user order fragments even when they are not attached. Only the fragments that are actually showing should be filtered when the state changes.

Right now onTabSelected calls filterByState on storeOrders and userOrders directly, for the state at tab.position. These are probably fragment instances the activity keeps as fields. Whether each one is attached to the activity is not checked. If one of them has not been added yet, or was recreated by the system after a configuration change, then the instance the activity holds may not be the fragment on screen. Its views or data may not be ready, so the call can crash or update a list that nobody sees.

Instead of trusting the fields, I'll ask supportFragmentManager.fragments for what is attached now. Then I'll call filterByState on every OrderListFragment and OrderReceiveFragment in that list. This covers restored instances and skips detached ones. A test should rotate or recreate the activity, then select a state tab and check that the visible list is filtered with no crash. It should also check that switching tabs while only one fragment is attached works.